Favourites sync only uploads the device's channel favourites. Movie and series favourites saved on the device never reach the server, so they are lost on other devices. Sync should send them too, and a movie and a series with the same id must both survive.

Both sync entry points in FavouritesSync start `favVod` and `favSeries` as empty `ArrayList`s. Only `favChannels` is read from the DAO, before the request goes out. Whatever merge follows therefore has nothing local for movies or series to add, and only the server's existing VOD and Series items come back. The fix is to snapshot the local tables at the same point as the channels. That needs two new list queries on AppDao and IptvDaoImpl: one for all series favourites from `series_favs` and one for all VOD favourites from `vod_favs`. Both functions start the same way, so both need the same edit, or they will drift apart.

The merge probably decides duplicates through the entities' `equals` against `FavouritesItem`. Today that compares only the item id. Once real VOD and series rows take part, a series whose id matches a movie's, or a channel's, would be taken as already present and dropped. I am making each entity's `equals` also require its own item type: "VOD", "Series" or "TYPE_CHANNELS". The test should add a new movie plus a series that reuses an existing movie id, sync again, and assert that both are appended after the earlier merged list.